Notice list items don't work well with the generic data-binding calls. Setting the notice by variable id does nothing, and a full invalidate doesn't restart the first binding pass. The image check for a notice is also inverted: its flag records a blank image where non-blank text is meant. Notice rows should bind by id, refresh fully, and treat the image correctly.

Today the constructor calls initDirtyFlags, a public method of its own that sets dirtyFlags to 0x2 so the first pass runs before any notice is set. It does not override the framework's invalidateAll, so a caller that invalidates the binding generically never gets that behaviour. There is also no setVariable override, so anything that binds through variable ids cannot hand a NoticeBoardDTO to this binding. I am turning initDirtyFlags into the invalidateAll override and keeping its body. I am also adding setVariable, which routes id 4 to setNotice and returns false for any other id. Making invalidateAll the override, rather than adding a second method, keeps the first-pass logic in one place.

The image flag currently stores DataUtils.isWhitespaceOnly(noticeImage), which is probably the reverse of what the image binding expects. I am switching it to isNotBlankText. A test should cover null, empty, whitespace-only and real image strings, and check that setVariable(4, notice) binds the notice. The sibling bindings (notice details, notice list, customer return, leave summary, change password and the others) get the same treatment so they all behave alike.